StateMapper's size-based branches (cases 3, 7, 8, 9, 10 and 11) cast their argument to Size12 and read its packedValue. The values they actually receive are Compose IntSize instances, so those casts fail at runtime in the animations that use these mappers. The branches should accept a real IntSize and return a real IntSize where they return a size. The arithmetic must stay the same: keep the width and zero the height, or build an IntOffset of (0, height). Then the expand, shrink and slide transitions built on these mappers work with Compose's own size type.

Today the branches for i == 3, 7, 8 and 9 cast the receiver to Size12. Each takes the high 32 bits of packedValue as the first int, repacks it with 0 through LayoutMath.packInts, and wraps the result in a new Size12. Branches 10 and 11 do the same cast and then take the low 32 bits of packedValue. They build an IntOffset from MathRange.pack(0, low). The comments say what this means: packed (120, 40) becomes (120, 0), or offset (0, 40). The arithmetic is correct. The trouble is the type. These functions are probably handed to Compose as size-to-size or size-to-offset lambdas, and Compose passes boxed IntSize objects. A Size12 cast on those would throw, and a Size12 returned where Compose expects IntSize would fail further along.

I cannot simply write `new IntSize(...)` or read `.packedValue` from Java. IntSize is a Kotlin value class, and its constructor and packed field are hidden from Java. So I am adding a small Kotlin object, IntSizeBox, with two @JvmStatic functions. `box(long)` builds an IntSize from a packed long, taking width from the high 32 bits and height from the low 32 bits, and returns it as Any. `packed(Any)` rebuilds the long from width and height, masking the height to 32 bits so negative heights don't sign-extend into the width half. I considered going through IntSize's public accessors directly from Java, but their mangled names make that fragile. A Kotlin shim keeps the Java side readable and leaves the existing shift-and-mask expressions unchanged.

In StateMapper the local variables become IntSize. Each packedValue read becomes IntSizeBox.packed(it). Each new Size12 becomes IntSizeBox.box. The IntOffset construction stays as it is, and an IntSize import is needed. One thing to confirm is that LayoutMath.packInts puts its first argument in the high half, the same layout box assumes. Otherwise box would swap width and height. The other branches (ObjectPair2, Boolean, the Integer cases returning 0) are untouched. Whether Size12 still has other users, and can be retired, still needs a look. The same goes for whether the converter table in PairSlot, which now uses the IntSize vector converter, is the consumer that was receiving Size12 before.

A test should run StateMapper for cases 3, 7, 8 and 9 with IntSize(120, 40) and check for IntSize(120, 0). Cases 10 and 11 should give IntOffset(0, 40). I'd also add a round trip through IntSizeBox with a negative height and a large width, to pin the masking and confirm box and packed are inverses.